The `TextButton` call inside `DownloadSongButton` is indented as if it still sat deep inside a larger composable. This makes the file hard to read and inconsistent with the rest of the codebase. It should be re-indented to match the function body, with behavior unchanged.

Right now the `TextButton` in `DownloadSongButton` has its `onClick` lambda and its content block pushed far right, while the comment above it sits at normal function-body depth. The code probably came from a nested song menu, and the old indentation stayed. I want it at the standard four-space steps relative to the function body. That is a whitespace-only fix.

Nothing about behavior changes. The click still closes `showSongMenu`, sets `isDownloading`, calls `DownloadStateManager.startDownload(1)` and `updateCurrentSong(0, song.name)`, then launches `downloadSong` in `scope`. The label text stays as it is. I'm doing the same cleanup in the `syncBiliPlaylistsTrigger` and `syncNeteaseUserPlaylistsTrigger` extension files, which use eight spaces where four belong. No test is needed beyond confirming the project still compiles, because only whitespace changes.